The bus tab crashes if the user presses back, or the host asks whether it can go back, before the bus widget web view exists. The same happens when view-model observers are set up without it. These paths should behave as if there is no history. Certificate handling for the widget also needs fixing. It keeps using the trust store it first built even when a page is served by a different bank, and it treats a certificate with a host-name mismatch like a plain untrusted one.

`busWidgetWebView` is a `lateinit` property. `canGoBack()` and `onBackPressed()` call `canGoBack()` on it directly, and `initViewModel()` registers observers that use it. If any of these runs before the web view is assigned, Kotlin throws an uninitialized-property exception and the app crashes. I could make the property nullable, but that means touching every use site. Guarding with `::busWidgetWebView.isInitialized` covers just these entry points. `canGoBack()` returns false, `onBackPressed()` does nothing, and `initViewModel()` returns early, so no observers are attached when there is nothing to update. I still need to check whether `initViewModel()` is ever called again once the web view exists. If it isn't, the observers for that fragment instance are simply lost.

In the web view client, `getTrustFactory(resId)` caches a single `TrustManagerFactory`, and the cache ignores which `resId` was asked for. `getCertByBank` picks a different resource depending on the subject DN, so the second bank's certificate is checked against the first bank's store. I will keep the cache but also remember the resource id it was built from, and rebuild whenever a different id is requested. A map keyed by id would also work. One slot is enough here because switching banks is rare.

`onReceivedSslError` runs its own certificate check whenever the primary error is `SSL_UNTRUSTED`. An `SslError` can carry several errors at once, though. When `SSL_IDMISMATCH` is also present, the custom path should not run, and the error should go to the default handling after that branch.

Tests should cover three things. Back handling on a fragment whose web view was never created should return false and not crash. Two requests with different resource ids should produce two different factories. An error that has both untrusted and id-mismatch should not pass verification.